The course detail screen does not refresh the bought state when the user signs in elsewhere and then comes back. Someone opens a course they have bought while signed out, sees it as unbought, and goes to sign in. On return the screen still shows the unbought button and rows instead of "已购买" and the bought rows. Returning to the course detail after signing in should show the course as bought, so the user does not have to close and reopen it. A regression test should cover this.

The detail screen is opened with the course id in the "cid" extra. It asks the server for the bought state using the token stored in the "Login" shared preferences. The existing tests cover a signed-in user who opens a bought course. No test covers a user whose token appears only after the screen is first shown. That is the path taken when the user signs in from the login screen and comes back.

I am adding a Robolectric test to pin this behaviour down. It calls Session.login, which probably leaves a token for a user who has bought course 101. It saves that token, removes it from the preferences, and builds the activity with "cid" set to "101" through an ActivityController. It waits until the list shows the unbought row (tv_desc at position 1). Then it puts the token back and drives the activity through pause, stop, restart, start and resume, as the system does when the user returns. After that the button btn_buystate must read "已购买". Once the list has finished laying out, the bought row's textView_myCourse_precision must be present.

Waiting for !list.isLayoutRequested() matters. Without it, the assertion could read row views before the adapter change has been laid out and catch stale children. The test has to drive the full lifecycle through the controller rather than call resume on its own, to match what happens on return. If the activity does not yet reload the course in one of those lifecycle callbacks, this test should fail, and the activity needs a look for that. The test depends on the server reporting 101 as bought for the Session user.